When a pest control job is reopened and lacks a technician or customer signature, the form ends up holding the server's base URL with "null" (or an empty name) appended. That string looks like a stored signature, so the form treats the signature as present. A missing signature should stay empty across the pest control screens, including OPSPestControlActivity, so the form asks for it.

Right now OPSPestControlActivity builds the technician and customer signature fields by concatenating mPestControlCreatedJobObjectModel.getUrl() with getTechnicianSign() and getCustomerSign(). When the server sends no signature, the name can be Java null, blank, or the literal text "null". Plain string concatenation then gives the base URL followed by "null", or just the base URL, and the form can't tell that apart from a real file. PestControlActivity, both Crew activities and PestControlPeriodicActivity repeat the same pattern. So the fix belongs in one shared helper in MyUtils, not in an inline check copied into every screen.

The helper returns an empty string when the file name is null, blank after trimming, or equals "null" ignoring case. Otherwise it joins the base to the name, treating a null base as empty. That way the existing "empty means missing" behaviour downstream probably holds, though the sub form's check still needs a look. This screen needs the MyUtils import. The image names mentioned in the nearby comment are probably built the same way and deserve a check. A test should pin each missing-name case to "", a valid name to base plus name, and a null base to the bare name.